The validation messages for uppercase and lowercase checks come out with a doubled word, reading like "al menos un un caracter en mayuscula". The message should read naturally with a single "un", the same as the other "at least one" checks, so users see clean Spanish text.

The methods alMenosUnCaracterMayuscula and alMenosUnCaracterMinuscula both delegate to the helper alMenosUn, passing the regex ("[A-Z]" or "[a-z]") and a descriptive fragment that currently starts with "un". The helper's name suggests it already puts "al menos un" in front of that fragment when it builds its message. That would explain the duplicated "un" in what the user sees. I still need to look at how alMenosUn composes the text to confirm this.

The cleanest fix is to drop the leading "un" from these two fragments rather than change the helper's wording. Other callers of alMenosUn probably pass fragments without the article, and changing the helper would break them. The regex and the boolean result stay untouched. Only the message text changes. A test should check that a string without uppercase (or without lowercase) letters gives a message with a single "un", and that the return value is still false.